The corequisite tree in the setup panel misbehaves in two ways. When a container's command list holds several directory commands next to each other, some survive the cleanup and show up as stray entries in the tree. Also, selecting the hidden root node enables Edit and Remove, and pressing Remove then tries to delete the root itself. I want every directory command reliably stripped. I want Edit and Remove to work only on real entries, and the root never removed, so the tree always reflects the actual container contents.

Two loops in this panel walk a container's `getCommandList()` and drop each `CmAddDirectory` they find. One handles the top-level command and one handles nested containers. The comments say these commands are removed from the list, so the body probably deletes element `i` while the index keeps counting up from 0. After a deletion the following element slides into slot `i`, and the loop moves past it unchecked. Two adjacent directory commands therefore leave the second one in place, and it becomes a bogus node. The simplest fix is to walk each loop from `size() - 1` down to 0. Removing at `i` then only shifts elements that have already been visited, and the body can stay as it is. Decrementing `i` after each removal would also work, but that is easier to get wrong.

The second problem is selection handling. The button-state method enables Edit and Remove whenever the selection model is non-empty, and the hidden root counts as a selection. I plan to require a non-empty selection and also that `getSelectedNode()` is not `treeModel.getRoot()`. The button check alone is not enough, because a multi-selection can include the root alongside real entries. The remove handler loops over every selected path and calls `removeElementFromModel`, so it needs to skip the root itself rather than abort the whole operation. The other selected entries should still be removed.

Tests should cover a command list with consecutive `CmAddDirectory` entries, with one at the start and one at the end, and check that no directory nodes remain. They should check that selecting only the root disables both buttons. They should also check that removing a selection containing the root plus children removes just the children. I should look at whether the edit path guards against the root in the same way.